When some regions have no case entries and are dropped, the list of available gene labels gets rebuilt in hash-set order instead of column order. The labels then no longer line up with the rebuilt score matrix columns. Labels must match their columns so per-gene results are attributed correctly.

Right now, when nonZeroRegions.size() is below regionNum, regionNum shrinks. availableGenes is cleared and refilled from availableGeneSet, which is a HashSet. Then indiviGeneMutScores is rebuilt with regionNum columns, probably copied in the order of nonZeroRegions. So column j of the new matrix comes from region nonZeroRegions.fastGet(j), but availableGenes.get(j) is whatever the set's iteration yields. Any downstream code that pairs a gene name with a column index can mislabel genes. The set also collapses duplicate labels, so the list length may not even equal regionNum.

I will rebuild availableGenes by walking j from 0 to regionNum-1 and taking regions.fastGet(nonZeroRegions.fastGet(j)).label. That uses the same index mapping the matrix copy relies on, which is why I am not just sorting the set. The branch is taken only when some region is dropped, and that stays the same. A test should drop a middle region and check that each label matches the column it names.